The shared helpers this class relies on have been renamed elsewhere in the SDK. The local-storage preferences accessor is now `getPrefs`, and the string-builder helper is now `StringBuilders.newStringBuilder`. ReferrerTracker still calls the old names, so it no longer lines up with the rest of the codebase. It needs to follow the new names while keeping its referrer behaviour exactly as it is.

Right now ReferrerTracker reaches the "lcx_referrer_info" preferences through `LocalStorage.getInstance().getPreferences`. It uses that in `trackInstallReferrer` to set the "ReferrerInfoTracked" flag, and in `requestReferrer` to check the flag before asking the provider for data. The error message for a failed provider constructor is built with `StringBuilderFactory.create`. Across the project those helpers are moving to `getPrefs` and `StringBuilders.newStringBuilder`; the same renames appear in StoreTokenCallback, ResourcesUpdater and DebugTools. The fix is simply to switch every call site here to the new names. I won't add a local wrapper or alias, because the other classes call the helpers directly.

The behaviour has to stay identical. That means the same preference file name, the same key, the flag saved before the event is logged, and the same default of false when reading. The log message text also stays unchanged. I still need to search for any remaining callers of the old names elsewhere. A test should pin down three things. First, `requestReferrer` skips the provider once "ReferrerInfoTracked" is true or the provider is null. Second, `trackInstallReferrer` with non-null info sets the flag. Third, a null info writes nothing.